Across the adapters, the code checks live state, free status, business type and attention type by comparing against bare numbers like 1 or 2. Readers can't tell what those numbers mean, and they are easy to get wrong. The checks should use named values that say what each number means, and the behaviour should stay exactly as it is.

In NewReadingAdapter the countdown branch runs when bean.getLiveState() == 1 and getPlayTime() is non-null. It makes mTvSource visible and fills it from TextFormatUtils.showLiveCountdown. The Chinese comment here only says the live state is 1 and a play time exists, not that 1 means a live preview ("预告"). The same literal 1 shows up in AssetDepthReadAdapter and AssetDetailAdapter. LiveRecyclerAdapter switches on 1 through 4 for status. So the meaning is spread across files as magic numbers. I'll compare against Constants.LiveStatus.LIVE_FORCAST from com.fenlatec.media.data.http.Constants, which is the same name the other adapters use, so every "preview" check reads alike.

This is a rename only. Behaviour holds only if LIVE_FORCAST equals 1. I need to confirm that in Constants, and confirm the field is int-compatible with getLiveState(). The null check on getPlayTime() stays. A test should bind a bean with live state 1 and a play time and check that the source line is visible with the countdown text. It should also bind other states and check they don't take the countdown branch.